Three problems on the compass screen and the settings screen. The sensor check treats a device as supported when it has an accelerometer but no magnetometer, so users get a broken compass instead of the "unsupported" dialog. If an interstitial is ready but fails to show when the user presses back, nothing happens, and the user is stuck because back never simply finishes these screens. A scheduled ad-reload retry can still fire after the screen is destroyed and touch an ad that has already been released. Unsupported devices should get the dialog, back should always navigate, and no retries should run after destroy.

The two sensor checks in MainActivity_un are each wrong in a different way. In hasSensor, the local named hasMagnetometer is filled from SensorUtilM.hasAccelerometer, so accelerometer support is checked twice. In the second method, hasAccelerometer is filled from SensorUtilM.hasMagnetometer, so magnetometer support is checked twice. Together, a device that lacks one of the two sensors can pass, depending on which check runs. The fix is to make each local call the matching SensorUtilM method. I could merge the two methods into one, but I'd rather keep the change small and keep their callers as they are.

The retry path in onAdLoadFailed builds a fresh new Handler() for every retry and posts a delayed interstitialAd.loadAd(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the post. onDestroy sets interstitialAd to null, and a retry that lands afterwards would call loadAd on null. The delay is up to 64 s, so the activity can easily be gone by then. I'll hold a single final Handler field, post retries through it, and call removeCallbacksAndMessages(null) in onDestroy. A no-arg Handler binds to the looper of the thread that builds it. As a field initializer it is built when the activity is constructed, which is probably on the main thread, so the old comment about "the thread that delivered the failure" has to change. SettingGold_un has the same pattern and needs the same field, post and cancel in its onDestroy.

onBackPressed does not call super. When an ad is ready it shows the ad and relies on onAdHidden to move on to MainActivityGold_un. If the display fails, onAdDisplayFailed only reloads, so the user never leaves the screen. It should also start MainActivityGold_un, using the same start helper the other callbacks use. SettingGold_un should do the same and go to GoldDetector_un. The doc comments on back should then say that navigation waits for the ad to close or to fail.

In tests, the unsupported-dialog test should register only an accelerometer and expect the dialog's OK to finish the activity. That pins down the sensor fix, because the old hasSensor would have passed such a device. The test should also drive the activity through an ActivityController, destroy it, and run the main looper's queue to the end. If a load failure in the test has queued a retry, that run should not crash. The home-screen test that restarts the activity relies on the onStart dismissal of the previous dialog, which belongs to the same change.